The storage mapper passes each stored value through a storage helper before writing it (attributes, batch payloads, data points, device attributes, key-value entries) and again after reading it back. The helper's result is never used, so the raw value goes into the database and the raw column text comes back out. Any SDK instance configured to transform values for storage therefore gets no transformation at all. Values should be written and read in their transformed form consistently, so that stored data matches what the configuration expects and still reads back correctly.

In StorageMapper, every write path reads a string from the model (attribute.value, batchEntity.payload.toString(), dataPoint.details, deviceAttribute.value, keyValue.value), calls StorageUtilsKt.f(context, sdkInstance, value), and then puts the original local into the ContentValues. Every read path pulls a column with cursor.getString, checks it is not null, calls StorageUtilsKt.c(context, sdkInstance, value), and builds the entity from the untouched local. The helper's return value is thrown away in all ten places.

The names f and c are unclear, but the pairing tells me what they do. They take context and sdkInstance, which hold the configuration, and they take a String. f is used only before writing and c only after reading, so they are probably a pair of inverse transforms that depend on the instance's storage configuration. Java strings are immutable, so the helper cannot change the caller's local in place. The only way its work can matter is through its return value, and right now nothing reads it. I think that is the whole bug: the configuration is checked, the work is done, and the result is dropped.

The fix is to reassign the local from each call, for example value = StorageUtilsKt.f(context, sdkInstance, value). The rest of each method already uses that local: values.put, new JSONObject(data), and the constructors of BatchEntity, DataPoint, DeviceAttribute and KeyValue. I could inline the call into each put or constructor instead, but reassigning keeps each method's shape the same and touches the smallest number of lines. I also must not fix only the write side or only the read side. With writes fixed and reads not, the app would get stored text back instead of the original value, and in the batch case new JSONObject would probably throw on it. Both directions have to change together.

Existing rows are an edge case. Anything written under the current code is stored untransformed. Once reads start applying c, those rows go through c without ever having gone through f. Whether c handles that cleanly, or returns the input as is when the configuration has the transform off, depends on the helpers, and I need to look at them. I also need to check what f and c do with an empty string or an untransformed value. For the batch path, c's output has to be valid JSON text, because it goes straight into new JSONObject. The nullability checks stay where they are and run on the raw column value before c. The return of c is presumably non-null too, but I should confirm that from the helper's signature.

Nothing else in this file needs to change: the column indices, timestamps, dataType and the other fields that never pass through the helper stay the same. Callers of the mapper see the same types and should get the same logical values back as before once a row makes a full round trip. I should still search for other callers of StorageUtilsKt.f and c that drop the result the same way.

A test should pin the round trip. With transformation on in the SdkInstance configuration, mapping each entity type to ContentValues should store something other than the plain input, and reading that stored value back through the cursor mapper should return the original. With transformation off, the stored value should equal the input. For batches, the payload JSONObject read back should match the one written. That covers all five entity pairs, so neither side can regress on its own.